The link-mic dialog fragment still depends on types and calls that the rest of the app is moving away from. Its click handling uses a command wrapper from an old binding package, and it registers with the event bus through opaque helper calls whose names say nothing. Other screens now use the shared command type next to BindingConsumer and call the greenrobot event bus directly. The dialog should follow the same pattern, with unchanged behaviour, so it keeps building against the shared modules and readers can see when it subscribes and unsubscribes.

Right now the clickListener is a LiveValue from the lib.common.base.core.binding.command package, wrapping a BindingConsumer<View> that switches on the view id. Where the fragment computes defaultHeight and settingHeight, it registers for events with c_2.d().d(this), and onDestroy undoes that with c_2.d().f(this) before calling super. The comment tells readers to keep these two calls in matching lifecycle methods, but it names the helper calls and not the bus. The sibling files are moving to BindingCommand from the command package, already the home of BindingConsumer, and to EventBus.getDefault(). That leaves this fragment as one of the last places using the old names.

I will keep the BindingConsumer body exactly as it is and only change the wrapper type and constructor to BindingCommand, because the data binding layout should bind to the same field name, clickListener. For the bus I will use EventBus.getDefault().register(this) and unregister(this) in the same two places, so the lifecycle pairing does not change. I will update the comment to name the real unregister call. I am dropping the c_2 and l_2 imports. I still need to check whatever in the body used l_2, probably the subscriber annotation next to ThreadMode, and make sure it resolves against org.greenrobot.eventbus. Otherwise the class will register without any subscriber methods, and EventBus may then throw.

A test should show that the fragment is registered on the default bus after creation and not after onDestroy. It should also show that events reach the subscriber method, and that the command still passes the tapped view through to the page-based switch.